The DI provider factories in com.prinovo.flat.common.di implement an interface named rq5, whose meaning is unclear. Readers cannot tell what contract these factories fulfil. They should be typed against Dagger's standard factory interface, so their role is obvious and consistent across modules.

BillingModule_ProvideApiServiceFactory implements rq5 and overrides get(), which returns a BillingRemoteSource from provideApiService(). The other provider factories (Content, Community, Collection and Billing datasources, ContentUseCases) follow the same pattern. ContentModule_ProvideContentUseCasesFactory also takes its repository provider as an rq5. The name carries no meaning, yet the shape is exactly Dagger's Factory: a single get(). These classes already import dagger.internal.Preconditions, so pointing them at dagger.internal.Factory fits the codebase better than inventing a new local interface.

In this file I change the import, the implements clause and the override comment on get(). The InstanceHolder singleton and provideApiService() stay as they are. Every factory that implements rq5 or takes it as a dependency has to move in the same step. Otherwise the mixed types break composition, for example create(Factory) in the use-cases factory. Remaining references to rq5 elsewhere, including any components that wire these factories, still need a look. A compile check plus a test that create().get() returns a non-null BillingRemoteSource pins this down.